When a staff (HR) bonus push arrives before the game catalog has loaded, for example with the app cold-started by the push itself, the player should still get the event and a notification. It should name the quantity and the item, as it does once the game is loaded.

The push handler for event type 5 ("event_belohnung") builds its message from hrbonusqty and hrbonusitemid. The item name probably comes from the loaded catalog. If the catalog is not there yet, that lookup probably fails, and the event is dropped or told incompletely. Every other case in gameEvents runs after loadGame(), so nothing pins this path today. I still need to check exactly where the handler gives up. Waiting for a load inside the push receiver is not an option. The fix should get the item name some way that does not need the catalog, rather than skipping the bonus.

In the test I call the event before loadGame(). The handled text must read "HRBONUS 5 x " plus the item's name. The notification must use id 400000, channel "ResNotifDefault" and title "Personalbonus", with the eventdialog_hrbonus_descr text, a newline, and "5 x " plus the name. The later cases in the test then check that loading the game afterwards is not disturbed.